The weapon inventory list adapter is tied to helper names that mean nothing outside this codebase. It creates rows through a method called `h(RecyclerView)` rather than the standard `onCreateViewHolder(ViewGroup, int)`. It inflates and looks up views through unclear helpers, and it does its null checks and equality checks through `y8.i`. RecyclerView may never call the row-creation method, and the class is hard to read or build against the normal AndroidX and Kotlin runtime libraries. The adapter should use the standard adapter contract and well-known library calls. Row layout, binding and diffing behaviour must stay exactly as they are.

Today `WeaponInventoryAdapter` builds each row in a method named `h` that takes only a `RecyclerView`. It inflates `R.layout.item_weaponinventory` with `a0.c(parent, "parent", id, parent, false)`. It then finds each child view with `o_2.e`, in this order: `btnSellWeapon`, `guidelineType`, `imageWeapon`, `tvWeaponAmount`, `tvWeaponName`, `tvWeaponType`. Before each lookup it sets `id2` to the view being fetched, so a failure names the first missing view. When every lookup succeeds, it wraps the root `ConstraintLayout` and the views in `ItemWeaponinventoryBinding`. The constructor, `onBindViewHolder` and the diff callback route their null checks and equality through `y8.i.e`, `y8.i.d` and `y8.i.a`.

The real problem is the entry point. `ListAdapter` gets rows from `onCreateViewHolder(ViewGroup, int)`, and a method called `h(RecyclerView)` is not that signature. Whether this compiles, and whether RecyclerView ever reaches it, depends on what those unclear names resolve to. I don't want the adapter to depend on that. The helpers are a second problem. Nobody can tell from `a0.c` or `o_2.e` what they do without chasing them down, although their use suggests an inflate helper and a find-child-by-id helper.

I'll rename the method to `onCreateViewHolder(ViewGroup parent, int viewType)` and inflate with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That is the usual non-attaching inflate. The `"parent"` argument passed to `a0.c` looks like a parameter-name string for a null check, and the framework's contract already covers that. For lookups I'll use `ViewBindings.findChildViewById`, the same call generated view-binding classes use. That keeps the nested null checks and the `id2` bookkeeping meaningful. I considered rewriting the whole chain as a single `ItemWeaponinventoryBinding.inflate` call. I'm keeping the explicit chain because it preserves the per-view failure reporting, and because the binding class's constructor takes these exact arguments. For the `y8.i` calls I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument strings suggest that is what they were, and it keeps null-safe equality in `areContentsTheSame`.

Some edge cases need to behave exactly as before. The `Guideline` is still looked up and null-checked but not passed into the binding, so a layout without `guidelineType` still fails at that step. The lookup order and the `id2` value at the moment of failure must not change, because the exception message depends on them. `getItem(position)` is still checked as non-null before binding, and the sell button logic further down stays as it is. The unused `viewType` parameter is fine, since this list has a single row type.

The same pattern appears in `WeaponShopAdapter`, `FlyAwayAdapter` and `VaultInfoAdapter`, so they should change together. In `FlyAwayAdapter` the constructor's `p0_2 owner` becomes a plain `LifecycleOwner`, since it is only used for observing `allPockets`. Callers of that constructor probably pass a fragment's view lifecycle owner, and that still needs a check. The build needs `androidx.viewbinding` and the Kotlin runtime on the classpath, and I'll confirm both. Any other adapters or callers that use `h(...)`, `a0.c` or `o_2.e` need a look too.

A test should attach the adapter to a real `RecyclerView` with a few `WeaponEntity` items. It should assert that rows are created and bound, with `tvWeaponName` and `tvWeaponType` showing the entity's `name` and `type`. It should also check that `areContentsTheSame` returns true for equal entities and false for differing ones. A variant layout missing one child view should make row creation fail with an error naming that view, which pins down the lookup order.